On the user name-card screen, photos taken with the camera on the same day all get the same file name, so each new shot overwrites the previous one. The name also comes from a locale-dependent date format, so it can contain spaces, commas or non-ASCII characters. Every capture should get its own file name, stable across locales. The screen also crashes in a few callback paths when data is missing. This happens when the photo list, the card info in a profile response, the current name card or the image-news list is null. The screen should tolerate these cases.

Right now buildPhotoFileName prefixes "IMG_" to DateFormat.getDateInstance().format(date) and appends ".jpg". The Javadoc above it says this is intentional: only the date goes in, so one day's photos share one name. In practice a second capture on the same day writes over the first, which loses user photos. The date instance also follows the device locale, so the name may contain spaces, slashes-like separators, commas or localized month names. That is poor for a file path.

I'll switch to a SimpleDateFormat with an explicit pattern of year, month, day, then hours, minutes, seconds and milliseconds, pinned to Locale.US so the digits and format are the same everywhere. Millisecond resolution makes collisions from ordinary taps unlikely. I could add a random suffix or check that the file exists, but a timestamp keeps the names readable and sortable, and it is enough for a user-driven camera action. The old Javadoc states the behaviour I'm removing, so it goes too. The DateFormat import is no longer needed, and Locale has to be imported. SimpleDateFormat is already imported, and I'll leave that import as it is.

The rest is defensive null handling in the callbacks. In both places that fill the photo scroller, photoCount comes from photos.size() without any check. I'll make a null list count as zero. I'm not adding guards around setPhotoList, so I still need to check whether photoScroller handles a null list itself. In the follow-success and unfollow-success branches, normalAdapter is called with nameCard.getUserId(). I'll skip that call when nameCard is null, and refreshFollowButton and the playback adapter handling still run as before. When a news item is deleted, the loop over imageNewsItems runs even if that list was never filled. I'll wrap the loop in a null check. The imageAdapter removal above it is already guarded.

The profile response handler is the subtle one. The early return fires only when cardInfo is non-null and its user id differs. A null cardInfo therefore falls through to the clone and throws. I'll set nameCard to null in that case rather than cloning. The self branch writes the profile and photos into MeshowSetting, and it must not receive a null card, so it will also require nameCard to be non-null. Code after that which reads nameCard probably needs a look as well. Setting nameCard to null could shift the crash further down if later lines dereference it without a check.

Edge cases to keep in mind: the photo-name format is fixed to Locale.US, so it cannot pick up Arabic-Indic digits or localized month text. Two captures within the same millisecond would still collide, which I accept. Guarding with null checks means the photo count shows "(0)" when there are no photos, rather than crashing.

For tests, I'd check that two calls to buildPhotoFileName a few milliseconds apart give different names. I'd check that the name matches IMG_ followed by digits and underscores, then .jpg, when the default locale is something like Arabic or German. For the callbacks, I'd feed a successful profile parser with null cardInfo and confirm there is no exception and no write to MeshowSetting. I'd fire the follow, unfollow and delete-news success paths with a null name card or a null image-news list and confirm each completes. I'd also confirm that a null photo list leaves the count text at "(0)".